The submit button on the onboarding rating bottom sheet gets enabled or disabled wrongly when the feedback form mixes required and optional fields. Today it turns on when the number of answered fields equals the number of required fields, no matter which fields they are. Answering optional fields can turn it on while a required field is still blank, and answering every required field plus an optional one leaves it off. The button should turn on exactly when every required field has an answer, whatever optional fields are answered too.

Right now `requiredFields` is an integer: the count of fields in `feedback.data?.fields` with `required == true`, or 0 when there are no fields. Both answer callbacks, the rating click and the option selection, set `btnSubmit.isEnabled` to `requiredFields == feedbackMap.size`. That compares counts and ignores which fields were answered. With two required fields and one optional, answering one required field and the optional one already enables submit. Answering all required fields plus any optional field makes the size too large, so the button stays off.

I'll keep the required fields' ids instead of their count, mapping each `id` to a string and using an empty string when it is null. Then the check becomes whether `feedbackMap.keys` contains all of them. This matches the rule the product wants and needs no extra bookkeeping. I'm keeping the existing `isNotEmpty` guard, so an empty map still turns the button off. That matters when the form has no required fields, because `containsAll` on an empty list is always true. A null required id turns into an empty string that probably never appears as a map key, which would leave the button off. I should check how `fieldId` is produced in the adapter to make sure the map keys use the same id strings. The comments that talk about counting need rewording to match.

Tests should cover these cases. With required ids A and B, answering A and an optional field leaves submit off. Answering A, B and an optional field turns it on. Replacing an option answer keeps it on.